The Gauss integrator has to run on CLDC 1.1, where java.lang.Math has no logarithm or power function. It should rely on one shared, full-accuracy replacement for the missing maths, and its step-limit and tolerance results should stay exactly as they are now.

The integrator needs two functions that CLDC 1.1's java.lang.Math lacks. It takes a natural log of C and divides by 0.69314718 to get a bit count that caps LMX. It raises 2.0 to -48 to set the floor of the tolerance, which is then halved. Today these go through MathLib.log and MathLib.power. The new MathLib builds exp, ln, pow and the inverse trig functions from basic arithmetic, and it names them ln and pow, so the integrator's calls have to use those names. Probably other callers of log and power elsewhere also need a look.

Nothing else in the integrator changes. pow(2.0, -48) takes the whole-exponent path, since the exponent is an integer no larger than 64 in size, so the floor should stay exactly 2^-48. Tests should pin down two things. First, LMX for a few sample values of C. Second, that tol comes out as exactly 2^-49 when the requested error is nonzero and smaller than that.